In the circle tab, a category that has no communities shows the communities of the category listed before it, so one community (for example 运动健身) appears twice. An empty category should appear empty, and each community should appear only under its own category.

In CircleClassifyFragment, the parsing loop builds a bean for each category and reads its "communities" array. communityList is only given a new ArrayList inside the check that the array is non-null and non-empty. When a category has no communities, the field keeps the list from the previous iteration, and that stale list is probably attached to the empty category's bean. The earlier category's communities then render a second time.

The fix is to create a fresh communityList for every category before that check, so an empty category gets an empty list. I prefer this to adding an else branch, because every path then starts clean. In the test I add category 4, "宠物", to store.categories. It probably has no communities, and it should still show as a heading. I also assert that "运动健身" appears in phone.texts() exactly once, which pins down that nothing leaks into the empty category.